The texture fields in the word dimension task applet have names that no longer describe what they draw. The field called blueovals holds orange ovals. The one called greendots holds a red-and-white dither. The one called blacklines holds orange squares on white. Anyone reading the texture list, or working out which paint a creature gets, is misled by these names. The wanted outcome is that every texture field is named for the pattern it produces, with the textures themselves unchanged. The same clean-up applies to a vaguely named local in the colour complement helper.

In the static setup, ovalImg is filled with orange ovals, and the result is stored in blueovals. The 2×2 ditherTexture alternates white and red pixels (0xFFFF0000), yet it is stored in greendots. A 5×5 image held in a local called diagonals is filled white with an orange square, and the result is stored in blacklines. The code comment already says "orange squares on white", so the name is plainly wrong. The cause is probably that the colours and patterns were edited while the names were left as they were. The textures array then hands these misleading names to whatever picks a creature's paint.

I'm going to do a pure rename. blueovals becomes orangeovals, greendots becomes reddots, blacklines becomes orangesquares, and the local diagonals becomes squares. I won't touch the drawing code or the order of entries in the textures array, because other code probably indexes into that array and its positions have to stay put. The other way to make names match would be to change the patterns back to blue, green and black. I'm rejecting that, because it changes what participants see, and the task relies on those stimuli. bluedots, triangles, redlines and gradient already look accurate, so they stay. orangeovals is declared and assigned but not placed in textures, which is the same situation blueovals is in now.

These are private static fields, so only this class can refer to them. I still need to search the class for any other use of the old names. In Utils.complement the local blah becomes firstBelowMax, which is what it holds: the first of r, g, b that isn't 255. That rename changes no behaviour either. Behaviour is unchanged, so a test should pin down that textures still has the same six entries in the same order, with each producing the same pixel pattern as before.